When a user likes a post from a room's chat, the SDK client has no way to tell the host app about it. Add a user-acquisition event hook on the client that reports this to the app's analytics by default, and that the app can replace with its own handling.

CalvaTraClient today is a singleton that only holds a liveInterface. Nothing on it lets room code hand user-acquisition events back to the app, so a "liked a post from a room's chat" moment is lost. I want a small nested listener interface with one callback, onAddLiveChatEvent, plus a public eventListener field on the client. Rather than leaving the field null, which would make every call site null-check and would drop events until the app wires something, I default it to an implementation that calls UaHelper.reportEvent("add_live_chat"). That means the client file now depends on UaHelper through a new import.

The field stays a plain public field, matching how liveInterface is exposed, so an app can assign its own listener. It could also assign null, which the callers probably need to guard against. The chat code still has to be changed to call this hook when a like happens. Tests should check that the default listener reports the "add_live_chat" event exactly once per call, and that a replacement listener is called instead of UaHelper.